The supervisor's "customers with no order this month" report (code 117) treats a customer as having ordered as soon as any order exists this month, even one that has not been approved yet. Unless the system is set to count unapproved orders, only approved orders should take a customer off the list. Otherwise supervisors miss customers whose only order this month might still be rejected.

Today `getCustomersNotOrdered` in `SupervisorReportDao` drops a route customer whenever a `SALE_ORDER` dated on or after the start of this month exists. The `NOT EXISTS` check never looks at `SO.APPROVED`. I will give the method an `int sysCalUnApproved` argument and bind it as a parameter, so the condition becomes "flag is '1' or the order is approved". The alternative is building two SQL strings. Binding the flag keeps one `from` clause, and that clause serves both the `COUNT(*)` query and the paged list. Because both queries share the same `params` array, the third value applies to both. I will also wrap the last-order date in `IFNULL(..., '')` so a customer with no orders yields an empty string rather than null. The value has to arrive from `SqlUtils.getSaleOrderItems`. Its sixth argument probably carries the setting, but I still need to check how that dispatch passes it through for code 117.

The test needs an `APPROVED` value on every inserted order. The existing two orders become approved, and I add a third, unapproved order for customer 2 dated today. With the flag at 1, that order counts, so neither customer qualifies and `totalCount` must be 0. With the flag at 0, the existing call with the sixth argument at 0 should still list customer 2.